The VS Seasons club screen no longer builds against the app's current APIs. Club info, the VS super rewards for the division, the VS stats store, the time-until-reset helper, the touch listeners, the club-name editor and the title view have all been renamed or reshaped, and the online draft and VS menu screens have already moved over. This screen should follow them and behave as it did: the same club details, division progress, rewards, stats, conditions countdown, buttons and layout adjustment. Until then the app cannot be compiled, so nothing else can ship.

Right now the fragment reads club details through `AppState` properties (`badgeName`, `clubName`, `establishedDate`, `isMultiplayerReady`). It pulls rewards from `tournamentHelper.divisionRewards` and stats from `statsStore.vsSeasons`. It gets the squad rating through a top-level `squadInfo`, and it imports `vsSeasons` and `TimeUtils` directly. None of these match the current shapes. The sibling screens now call `AppState.getBadgeName()`, `getClubName()` and `getEstablishedDate()`, and they reach `TimeUtils` through `TimeUtils.INSTANCE`. So the problem is drift: the APIs moved and this screen didn't.

I'll keep the fragment body readable by aliasing at the import level. `ltmHelper` is imported as `vsSeasons`, and `TimeUtils.INSTANCE` as `TimeUtils`, the latter the same way the VS menu screen does it. That leaves every `vsSeasons.division`, `divisionBadge` and `conditions` reference untouched. The other option is renaming every use site, which would churn the division-10 condition logic and the promotions arithmetic (`10 - division`) for no gain.

The remaining updates are mechanical:
- Rewards come from `getVsSuperRewards`, and icons use `getIconRes(big = true)`. Only slots 0 and 1 get an icon while all four get an amount, and that stays.
- Stats map to `statsStore.vs`: `clubLastFiveGames`, `clubWinStreak`, `clubWins` and `clubTitles`.
- The countdown uses `secondsUntilDayReset()`.
- `ScaleImageTouchListener` takes `closure`, and `AlphaClickListener` takes `action`.
- `clubNameEditor.show` replaces `edit`.
- The title goes through `setTitleWithIcon` and `resetView`.
- The squad rating is pushed via `vsSeasons.setSquadRating`, built from `vsSeasons.players` rather than `cards`.

The skill-rating label is the one mapping I'm least sure of. I'm filling it from `getRecentForm(null)`, and it still needs a look to confirm it shows what `skillRatingText()` used to.

Two spots lose something, and I want to be deliberate about them. The play button's listener no longer gets `useOverlay = true`, so its press feedback may look different; I'll check that on a device. Previously the root view got a bare `setTapHandler()`. I'm replacing that with `isClickable = true`, matching the VS menu, so the kept root still swallows touches instead of letting them fall through to views behind it.

I'm also dropping the androidx core-ktx `updateLayoutParams` import. I'd rather keep the call site in `setupLayout` unchanged than rewrite it inline, so a small private inline reified extension at the bottom of the file does the same thing. It casts `layoutParams` to the requested type, runs the block and assigns the params back. Assigning back matters, because it is what triggers a relayout. Like the library version, the cast throws if `mainArea` isn't inside a ConstraintLayout. That is the right failure for a layout mistake, and `mainArea` is expected to sit in one.

Nothing here changes the view-caching scheme. The root is inflated once, `setup` runs once, `updateViews` runs on every visit, and the root is detached in `onDestroyView`. The private `buildSquad` extension stays as it is.

For verification, the first bar is that the module compiles. Beyond that, opening the screen should show the badge, club name and established date. Division 10 should show 0 promotions and hide the conditions entry area. The countdown should read in uppercase and end in "UNTIL NEW CONDITIONS". The win streak should read "N WINS". All four reward amounts should be present. Tapping the badge and the play button should fire `VsClubChooseBadgeAction` and `VsPlayAction`, and tapping the club name should open the editor. With multiplayer ready, the main area's layout value should be 0.77.